The level-select screen still hard-codes the board sizes 5, 7 and 9 and the 640×960 virtual stage size as bare numbers. The other screens and the map loader are moving to one shared set of named values for these. Until this screen follows suit, the same facts live in several places. A change to one of them, such as the virtual resolution or the board sizes, could quietly leave this screen out of step. This screen should use the shared definitions, and its behaviour should stay exactly as it is today.

PointsScreen keeps `level` as the board size itself, starting at 5. In `move(direction)` it cycles 5→9→7→5 when direction is 0 and 5→7→9→5 otherwise, toggling the matching `label_levels` entry. `iniStage` builds `stage_main` as `new Stage(640,960,false)`. These literals repeat facts that other parts of the code also hold. The game screens switch on 5/7/9 for ball sizes, the map loader in Infos switches on the same sizes, and every screen creates a 640×960 stage. Infos is becoming the home for these values (`LV_5`, `LV_7`, `LV_9`, `WIDTH`, `HEIGHT`), so this screen should refer to them too.

The change is mechanical. I import `com.valbelia.links.based.Infos` and replace the initial level, each comparison and assignment in `move`, and the stage dimensions. I leave the label index bookkeeping (indices 0, 1, 2) alone. The field comment says the index is (level-5)/2, and that relation holds only while the constants keep their current values. I could derive the index from the level, but that would be a behaviour-adjacent refactor. A plain substitution keeps the diff trivially reviewable. The Infos switch uses these names as case labels, so they must be compile-time constants, and the level comparisons here stay as int `==`.

The y-coordinates and other layout numbers elsewhere in this class are positions in the virtual stage, not the stage size, so I leave them. A test should pin that the starting level is still 5. It should check that calling `move` repeatedly in each direction visits the same sequence, with exactly one level label visible at a time. It should also confirm that the stage's viewport is still 640 by 960.